String-array resource ids are currently reached through the attribute holder, for example the menu items in Pavade and the fort and history lists elsewhere. That is misleading: these are arrays, not attributes. The references should come from a holder that matches the resource type, so lookups read correctly and stay easy to maintain.

Today Pavade loads its menu with getResources().getStringArray(AttrRes.menuItemsArray). IndianHistory, MaharashtraFort and Fort do the same kind of lookup for indianHistory, marathiForts and englishForts. These are string arrays, so keeping their ids in AttrRes gives them the wrong type category. A reader would then expect attribute ids there. I want an array-specific holder in app.fort alongside LayoutRes and ViewIdRes, and I want every string-array lookup switched to it. Renaming the fields inside AttrRes would not fix the category confusion.

The new holder has to carry exactly the same integer values the old fields had, because getStringArray resolves by numeric id. The ids also have to equal the compiled resource ids. The unnamed array7f03xxxx entries follow the rule that the hex suffix equals the value, and that is worth checking. Every caller of AttrRes needs to move over. It still needs a look whether AttrRes keeps any of these fields or anything else depends on them. A test should confirm that each named array resolves to the expected string array at runtime. In particular, Pavade's menu should populate, and both the Marathi and English fort lists should load.